When applying a differential patch throws anything, the error escapes the method and reaches the caller. The cleanup of the patch, temp and base files is also gated on the wrong flag. A failed patch should be cleaned up, reported, and answered with a boolean result instead of propagating.

Right now the Throwable catch decides whether to delete patchPath, the temp path and basePath by testing `diffPath`. I'm unclear what that name refers to, but it isn't `diffApply`, which is the flag that actually tracks whether the patch was applied. So cleanup can run or be skipped independently of the real outcome. When `diffPath` is true, the other branch reports status 27 and logs success. After both branches the catch rethrows, so every caller has to deal with an arbitrary Throwable from a method that otherwise returns false on failure.

I'll test `diffApply` in that condition. Instead of rethrowing, I'll print the stack trace, send it through `DynReporter.reportException` with a short message, and return `diffApply`. Callers then get a consistent boolean, and the exception still gets reported. Swallowing a Throwable also catches Errors, which I accept here because the patch path is optional. A test should throw during apply and check two things: the files are deleted and false is returned when nothing was applied, and no exception escapes.